ShopAdapter's two callback interfaces have misleading names. ShopScrollListener only reports whether the list has items, and ItemClickListener only fills ad rows when they are bound. Rename both so readers of the adapter and of MaterialShopFragment can tell what each callback does.

Right now ShopAdapter declares ShopScrollListener with onHasItems and onNoItems. The only caller is reportItems, which picks one of the two depending on whether shownItems is empty. The setter also calls reportItems straight away. Nothing in that path deals with scrolling. ItemClickListener has one method, onBindAdView, and it is invoked in onBindViewHolder for any holder that is not a MaterialViewHolder. It does not handle clicks at all. Actual clicks already go through OnMaterialClickListener, so the current name also clashes with that one. I'll name them after what they do: EmptyStateListener and AdViewBinder. Their fields and setters get matching names.

This only renames things, so the behaviour has to stay the same. The setter for the empty-state listener must still call reportItems, and both null checks stay. In MaterialShopFragment I update the two setter calls and the anonymous class types, and leave their bodies alone. Other callers of the old names probably exist and I still need to search for them. A test should check that setting the empty-state listener fires onNoItems or onHasItems right away, and that ad rows still reach onBindAdView.